Several Robolectric test classes reach into the app's private static Volley request queue on HttpEngine by reflection, each with its own copy of the same cast. Several of them also repeat the same "user leaves the screen" sequence: finish the activity, pause, stop and destroy it, then restart the held queue. The duplication makes the tests noisy and fragile, because a rename of that field breaks many places. The wanted outcome is that the tests share one way of getting the queue and one way of leaving a screen, with behaviour unchanged.

Today VisitScreensTest pulls the queue with ReflectionHelpers.getStaticField(HttpEngine.class, "requestQueue"). Its private leave helper takes both the activity controller and the queue. It finishes the activity, runs pause, stop and destroy, restarts the queue, and then idles in a loop of 50 rounds of Calls.idle(20). AppStartTest, ScheduleVisitTest and BeaconJobsTest repeat the same reflective lookup, and two of them inline the same finish/destroy/start sequence. The field name string sits in four places, and the teardown order is written out three times.

The shared helper class Calls already holds the looper-waiting and tapping helpers, so it is the natural place for two more. The first, requests(), returns the queue. The second, leave(controller), does finish, pause-stop-destroy and then requests().start(). In VisitScreensTest I keep the local `queue` variable, set from Calls.requests(), because the test stops it twice before two different clicks. The private leave loses its queue parameter and delegates to Calls.leave, but it keeps its own 50-round idle loop, because that waiting belongs to this test's flow. I considered a JUnit rule or a base class instead, but that would change how each test class is built for little gain, and these tests already call Calls statically.

The order inside leave matters and must be kept exactly. The screen has to be finished and destroyed before the queue restarts, so the held response arrives at a dead activity. That is what the tests check with assertNull on the next started activity. Since requests() reads the static field on each call, the same queue instance comes back every time, and stop and start still act on the one queue. The existing tests themselves are the check: they should pass unchanged after the move.